On the card control list, turning a card or one of its channels (ATM or POS) on or off with no internet shows the "no internet" toast, but the switch stays in its new position. The screen then shows a state the server never received. The limit fields on a card row are locked or unlocked based on whichever card was drawn last, not the card they belong to. Limit watchers also pile up as rows are reused. A few requests send keys with a stray trailing space. Each switch and each row should reflect that card's real state.

Each switch listener in the adapter builds a JSON request. It runs the async task only if `Utility.isNetworkConnected` is true. Otherwise it shows `no_internet_connection` and returns. The comment says it plainly: with no connection the switch keeps its new position, and only an exception moves it back. That applies to all six paths: ATM block and unblock, POS block and unblock, and card block and unblock in `getGroupView`. I want the no-network branch to put the switch back. Calling `setChecked(!isChecked())` directly would fire the same listener again and send the opposite request. So I'll use a small static helper. It detaches the listener, flips the switch back, and reattaches the listener passed in as `this`.

The edit locking is wrong for a different reason. `getGroupView` sets the static `IS_CARD_BLOCKED` from `cardGroup.getIsCardBlocked()`: true when the value is "false". The child view then disables both limit edits whenever that static is true. The static holds whatever the last bound group set, so one card's state leaks into another card's row. I'll have the child read its own card's `getIsCardBlocked()` with the same "false" mapping. The group view can keep setting the static, and the comments will describe the new behaviour. I still need to confirm that `info` in the child method is the object for this row's card.

The limit edits get a fresh `TextWatcher` on every `getChildView`. When a view is recycled, the old watchers stay attached. The `setText` calls during binding then fire them, including their debounce timers and dialogs, for a different row's positions. I'll keep each watcher on the view holder as `atmWatcher` and `posWatcher`. At the top of binding I'll remove them, before any text is set, and then assign the new watchers as they are added. Removing a null watcher on the first bind should be harmless.

Inside each watcher, `timer` starts as `new Timer()`. That creates a timer thread for every bind, even if nobody types. The comment says `onTextChanged` cancels the pending timer and `afterTextChanged` makes a fresh one. So I can start with no timer and let the first keystroke create it. I must check that the cancel in `onTextChanged` tolerates a null timer. The dialog runnable will also cancel the timer once it fires. That way a timer that has done its job does not keep its thread alive.

While going through the requests I noticed that `"STRSTATUSATM "` in both POS requests and `"CUSTOMERID "` in both card requests carry a trailing space. The server probably ignores or rejects those fields. The other requests already use `STRSTATUSATM` and `CUSTOMERID` without the space, so I'll trim these to match.

A Robolectric test should pin down the revert. Open the card list, set the active network info to null, and flip the ATM switch. Then assert three things: the toast text is `no_internet_connection`, the switch is back where it started, and the stored card's `ATMStatus` is still "1". That last check proves that no request ran. The same pattern would cover POS and the card switch. One test at the channel level exercises the shared helper.